In the usage tab, top-called stats or graph usage data that arrive after the initial 2000 ms delayed draw are stored but never shown. The screen keeps showing stale or empty content until something else redraws it. Late-arriving data should appear as soon as it comes in, while the fragment is still attached.

Right now the fragment posts a Handler callback that waits 2000 ms and then calls setData if the fragment is still added. setTopCalled and setGraphUsage only assign topCalled and usageGraphResponseModel. setTopCalled's doc comment says nothing is drawn until the delayed setData runs. So any presenter callback that lands after that single delayed draw updates the fields and nothing else. The view never reflects it.

I'll track whether the delayed draw has run with a boolean set inside the Handler callback. Once it is true, each setter calls setData immediately, guarded by isAdded as the delayed path already is. Before the flag is set, the setters keep today's behaviour of storing only, so the intended 2000 ms delay for early data stays as it is. I set the flag before the isAdded check, so it records that the delay has passed even if the fragment was detached; the setters still check isAdded themselves. setData probably has to tolerate a null topCalled or null graph model when only one has arrived. I still need to check that. A test should confirm that data set before the delay draws once at 2000 ms, and that data set afterwards draws immediately.